The string decoder is imported from several different packages across the project: decoder, codec, r7, app.codec, encoding and text. The log-level field is read as LogUtils.logLevel. Each caller should use one package for the decoder and one consistent name for the log level. That keeps the build consistent and makes these helpers easy to find.

Here, FileManageActivity imports StringDecoder from the decoder package and reads LogUtils.logLevel in the error branch of its file-group when-expression. Other callers pull the same StringDecoder.decode(byte[], byte[]) helper from codec, r7, app.codec, encoding or text, so the one utility is spread across many packages. I want every caller to import it from strings instead. I also want them to read the field as LogUtils.level, which the other callers switch to as well.

I am not keeping aliases or wrapper classes in the old packages, because that would keep the split alive. The catch is that every reference has to move at once. That includes files beyond those I have listed, and any leftover import of an old package or leftover logLevel read will break compilation. I still need to confirm that strings.StringDecoder exists with the same decode signature and that LogUtils exposes level as an int. The behaviour here should not change, so the main check is that the project builds.